The native-library loader that picks between the bundled and the downloaded libcocos2dlua.so is hard to follow. Its locals have names like jj0, jj1, iver0, iver00 and iver11, and `version0` actually holds the manifest's "package" field. The same file paths are rebuilt in several places, and some strings sit in one-use temporaries. Anyone reviewing the update-rollback logic has to decode this before trusting it. I want the loader tidied so its intent is obvious from the names, with exactly the same behaviour on every path: version comparison, update removal, binary patching and fallback copying.

Today `load` reads the downloaded version.manifest through `getStringFromUpdate` and builds `dir` from the files directory plus the CPU ABI. If an update manifest exists, it compares that manifest with the bundled res/mf/version.manifest. Both the "package" and the "version" fields go through `getVerNumber`, with 100 and 1000 as the first argument. If either bundled number is greater than the downloaded one, it deletes the whole update folder. After that it either applies a .sopatch file with `bspatch`, or copies the gzipped bundled library into `dir`, and finally calls `System.load(filePath)`.

Nothing here is functionally wrong. The problem is legibility, and in code that decides whether to wipe a player's update, that matters. The names jj0/jj1 and iver0/iver1/iver00/iver11 carry no meaning. Worse, `version0` and `version1` hold the "package" field while `res_version0` and `res_version1` hold "version", so the names actively mislead. I'll name them after the role of each manifest: `mainManifest`/`updateManifest`, `mainPackage`/`updatePackage`, `mainResVersion`/`updateResVersion`, and the numeric forms `mainPackageNumber` and so on. Then the rollback condition reads as "bundled package or resources newer than the update". I'll leave the comparison operators and the 100/1000 arguments exactly as they are. `ABI` becomes `abi`, because it is a local, not a constant.

There is also duplication to remove. `sUpdateInfoJson` is declared null and then assigned on the next line, so I'll fold that into a single initialisation. In the patch branch, `newFile` is the same string as `filePath` (dir + "/libcocos2dlua.so"), and `patch` is the same string as `patchFile`, which the branch has just tested for existence. So I'll pass `filePath` and `patchFile` to `bspatch` directly. The one-use `gzFile0` and `gzFile` temporaries can be inlined into the `copyGzipSo` calls. The explicit `soLoadHelper.` qualifier on the static `bspatch` call is redundant inside the class. I'll rename its return value from `ver` to `result`, since it is a status code and not a version; the check stays `result == 1`.

The main risk in reusing `filePath` is that it must still hold the same value at the point of the `bspatch` call. I still need to read the stretch between the first `file.exists()` check and the patch branch, and confirm `filePath` is never reassigned there. If it were, inlining would change which file gets written. I'll also keep the `old` path local as it is, because `copyGzipSo` writes "libcocos2dlua.so.old" into `dir` and `bspatch` reads it back. Keeping the literal identical in both places is what matters.

I considered going further: extracting a helper for the repeated "delete update folder" block, or introducing constants for the asset paths. The rollback blocks have their own hidden tails and early returns that I'm not restructuring now. So I'll keep this to renames and inlining within `load`, to keep the review trivial. No other file references these locals, so nothing else needs to change.

A test should pin down behaviour rather than names. With a bundled package or resource version greater than the update's, the update directory is removed. With equal or older bundled versions, it is kept. When a .sopatch exists, `bspatch` receives the .old path, dir/libcocos2dlua.so and dir/libcocos2dlua.so.sopatch in that order. A return of 1 triggers the cleanup. Without a patch, the bundled library is copied as libcocos2dlua.so, and `System.load` gets that same path.